The new referral detail screen's fragment code needs to reach several views through its data binding: the image and message lists, the patient-type list, the target-date row and its text, the from-provider and to-organization rows, and the receive, deny and submit buttons. The binding class for that layout does not expose any of them today, so the screen cannot refer to them. The binding should offer these views as ordinary fields, filled in when the binding is built, so the fragment can wire up lists, clicks and the target date.

Today FragmentReferralDetailNewBinding is an abstract ViewDataBinding. It declares final view fields such as actionButton, ageText, nameText, editIcon and view30. Each is assigned from a matching constructor argument, and setImages is left abstract for the concrete class. Nothing on it points at rv_images, rv_messages, rv_patient_type, layout_target_date, tv_target_date, layout_from_provider, layout_to_organization, btn_receive, btn_deny or btn_submit. Any code that needs those views has nothing on the binding to reach them through.

I could add a constructor argument for each new view. That would mean changing the implementation subclass and every place that builds the binding, and the same ids are also needed on several sibling bindings. Instead I will declare public final fields and assign them in the existing constructor with findViewById on the root view, using ids from com.aldenex.medical.provider.R. That keeps the constructor signature unchanged. The other bindings (the older referral detail, the register forms, the ECG detail and the order edit screen) probably get the same treatment.

There are edge cases. If the inflated layout lacks an id, the field is simply null, so callers probably need a null check. The layout rows and buttons are typed as plain View to avoid cast trouble. The lists are typed as RecyclerView and the target-date field as TextView, so a view of a different type under one of those ids would fail at construction. The ids must also exist in that R class, or the code will not compile. A test should inflate the layout and check that each new field is non-null and of the declared type.